The sports screens cannot fetch a team's upcoming events, per-event stats, a league's standings table or the list of teams in a league. These requests either are not declared on the sports API client or are built with the wrong first path segment: a region, a season key or a league slug where the API key belongs. Every such request should go to the right endpoint with the API key in that segment.

The SportsApi interface declares only a few calls, such as getEventsOfDay and lookupLeague, and each takes the API key as the `{key}` path segment. The loaders for standings, next events and league teams call methods on `api` that I need to declare. Those callers also fill the key slot with getSportsRegion(), SportsMatcher.seasonKey(...) or leagueSlug(), so even a declared endpoint would get a wrong URL. I'll add four Retrofit methods in the same style: eventsnext.php with `id` as team id, lookupeventstats.php with `id` as event id, lookuptable.php with `l` as league id, and search_all_teams.php with `l` as league name. Each one reuses an existing response DTO or one of two new ones, for stats and for the table. I keep the names the callers already use, including getDayEvents. That name is unclear next to getEventsOfDay, but renaming it would spread the change further.

Every caller should then pass `apiKey()`. The empty-result handling stays as it is: `table.orEmpty()`, `teams ?: emptyList()`, and the try/catch in SportsEventsLoader. Other places that use region or slug helpers as the key probably need a look too. A test against a mock server should check the exact path, with the key first and then the php file, and the query names `id` and `l`. It should also check that a null table or null teams list comes back as an empty list.